The generated XMLBeans interfaces no longer match the regenerated schema type system. PrimaryServiceTypeDocument's static type handle points to a component the current type system probably no longer contains, so loading the interface fails and it cannot be used to parse or create documents. It needs to resolve against the current compiled schema again.

PrimaryServiceTypeDocument initialises its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then resolving the handle "primaryservicetype7b44doctype". The handle's hex suffix is probably assigned when the schema is compiled. Once the schema binaries are rebuilt, the suffix likely changes, and the old handle then probably finds nothing. The type system name stays the same, so the fix is only to update the handle. For the current type system that handle is "primaryservicetype50f4doctype".

This is not a change to this file alone. Every interface bound to the same type system has to move in lockstep. That includes PrimaryServiceT, PrimaryServiceDocument, NPANXXType, SICDocument, SwitchedServiceT, MRCDocument, CustomerT, CustomerIdDocument and the others. Any one that is left stale fails when its class is initialised. The doc comment notes that this document and PrimaryServiceT are different types, so I must not reuse PrimaryServiceT's handle here. A test should load each interface's type, checking that it is non-null and that its name is what we expect. It should also round-trip a small PrimaryServiceType document.